The test helper that lays out a scene list before returning a row fails for rows beyond the first screenful. `findViewHolderForAdapterPosition` returns null for them, so the tests crash. Tests need to reach any row of a longer list, not only the ones that fit on a phone-sized screen.

Right now `rowOf` measures and lays out the RecyclerView at 1080 by 1920 pixels and then asks for the view holder at the given position. A RecyclerView only binds the children that fit in its laid-out height. When a test puts more scenes in the list than fit in 1920 pixels and asks for a later position, the holder is never created. `findViewHolderForAdapterPosition` returns null and `.itemView` throws a NullPointerException.

The simplest fix is to make the layout tall enough that every row in a test list gets bound. I keep the EXACTLY spec and raise the height to 20000, with the layout bounds matching. Scrolling to the position would also work, but it needs another layout pass and more code in a shared static helper. Some other tests in the project measure with AT_MOST and then lay out at the measured height. Here a fixed tall size is enough, and the width stays 1080. A test should pin this down by opening a list whose later rows fall below 1920 pixels and checking that `rowOf` returns a non-null row for the last position.